The interstitial callback for the filter screen extends an unclear base class, androidx.fragment.app.s_2, and overrides methods named only g, k and n, with an error type s3.a_2. It should be written against the real Google Mobile Ads full-screen callback API, with its readable method names. The ad behaviour must stay exactly the same.

FilterInterstitialCallback clears FilterActivity.interstitialAd in two places. The first is g, which also calls loadInterstitialAd. The second is k, which takes an s3.a_2 and reloads nothing. The n method is empty. From its comments and from how the activities use it, s_2 is probably the ads SDK's full-screen content callback: g is dismissal, k is failure to show, and n is the moment the ad is shown. I want to extend FullScreenContentCallback directly. Then g becomes onAdDismissedFullScreenContent, k becomes onAdFailedToShowFullScreenContent taking AdError, and n becomes onAdShowedFullScreenContent. If the names don't match the SDK's, @Override will fail the build.

The method bodies stay as they are. Dismissal still reloads, and a failed show still does not. The Gif, Icon and Wallpaper callbacks need the same treatment. WallpaperInterstitialCallback calls n() on itself, so that call has to follow the rename. The activities must also switch to the SDK types: InterstitialAd, AdView, AdRequest and AdSize with FULL_WIDTH. For FilterActivity I still need to check how its interstitialAd field is typed and whether it sets this callback. A test should check that dismissal clears the ad and triggers a reload, and that a failed show clears the ad without a reload.